Long-pressing a reaction row in live chat opens a bottom-sheet menu with a "show only my reactions" style option. Whether that menu appears currently has nothing to do with whether the user already picked that option. Choosing it saves one value, but the menu is gated on a different condition, an empty userId. So the offer can come back after the user has accepted it. Once the option is chosen for the current chat group, the menu should stop appearing for that group.

Today ReactionHolder shows the reaction menu when `StringEquality.isNullOrEmpty(layout.chatSettings.current().userId)` and a listener is set. When item 3002 is picked, ChatFilterListener stores `chatInfo.id` into `filterPreferences.recommendFilter()`. The stored value is never read by the gate, so picking the option has no effect on whether the menu is offered again. The fix is to make both sides use the same chat setting and the same key. The listener saves `chatViewModel.groupId` into `chatSettings.hideChatReaction()`, and the holder offers the menu only while that setting's `get()` differs from `layout.chatViewModel.groupId`. I key on the group id rather than the chat id because the gate can read the group id directly from `chatViewModel`. A different group still gets the menu, since its id won't match the stored one. The comment above the check still talks about userId, so it probably needs rewording.

The same sweep renames the holder base method `bind` to `bindHistory`. Every ChatHistoryHolder subclass has to follow, which includes RewardMessageHolder, LiveChatMessageHolder and this one, plus the adapter that calls it. `app.util2.StringEquality` goes away in favour of Kotlin's `isNullOrEmpty`. The animation controller's `nicknames` set becomes `reactedIds`. It is still filled with `data.nickname`, so rebinding the same nickname still hides the icon instead of replaying the animation. `likeAnimation` becomes a `@JvmField` var, probably because Java code needs to reach it.

A test should check two things. First, the menu is built when the stored value differs from the current group id. Second, after item 3002 is selected, a long-press in the same group no longer shows it.